The playback code is hard to navigate because several class names say the wrong thing. The player implementation's name does not match the engine interface it implements. The general logger's name is too generic. The assertions helper also builds argument lists for platform messages. Other types, such as the period tracker and the analytics hub, are named inconsistently too. I want these names brought in line across the project so each name says what the class does. Behaviour must not change: log tags, channel names and message argument order stay exactly as they are.

The deferred task is one runnable that switches on `kind`. In case 0 it builds a `MediaMetricsListener` for the player. If the metrics service is missing, it logs "MediaMetricsService unavailable." under the tag "ExoPlayerImpl". Otherwise it records the session id, after checking that the holder's current id is none. Another case sends doUpdateVisitedHistory over a `MessageChannel`, with client, webView, url and isReload as its arguments. This class uses four names that are being changed: `PlayerImpl`, `Logger`, `Assertions.checkState` and `Assertions.listOf`. The implementation becomes `PlaybackEngineImpl`, pairing it with the `PlaybackEngine` interface that `PlayerProvider.get()` returns. Logging moves to `PlayerLog`. Now that `Assertions` is being retired, the state check moves to `Checks` and list building moves to `ListUtil`. Building an argument list is not an assertion, so it should not live beside `checkState`.

I am keeping this a pure rename rather than merging helpers or restructuring the runnable. A mechanical change is easy to review and does not alter dispatch. I leave the tag string "ExoPlayerImpl" and the pigeon channel name untouched, even though they read like old names. Log filters and the Dart side depend on those exact strings. The argument order and the reply index 7 on `IndexedCallback` also stay the same.

The other files need the same treatment, and the classes themselves must be renamed to match. The runnable with the load-info and hold cases now uses `PlatformUtil`, `LoadSpec`, `LoadSource`, `EventCollector`, `PeriodQueueTracker` and `ReadOnlyList`. Any remaining uses of the old names elsewhere still need a search. A test should pin down two things. The metrics path with no service logs the warning and does not throw. The visited-history message still carries its four arguments in the same order.